Two problems in the app's config helpers. When looking up the default notification ringtone fails partway through, the ringtone cursor is left open. Separately, the slider-to-volume mapping breaks at the top of the slider: a value of 1 gives an infinite volume instead of full volume. The lookup should release its cursor on failure, and the full slider range should give a finite volume, with 1 meaning full volume.

The ringtone lookup declares `cursor` inside the try block. When something throws after `getCursor()`, for example an index past the end of the cursor, the catch block only prints the stack trace and returns an empty string. The cursor is out of scope there, so it is never closed. I'll move the declaration above the try with a null default and close it in the catch when it is non-null. The early `return ""` for a null cursor needs nothing. I'm leaving the normal return path as it is for now. Whether that path releases the cursor still needs a look, and if it doesn't, a finally block would cover both paths.

`getMagicTouchVolume` computes `100 - (int)(v*100)` and takes its log base 100. At v=1 that is log(0), which is negative infinity, so the volume becomes positive infinity. Above 1 the argument goes negative and the result is NaN. Clamping the argument to at least 1 makes everything from v=0.99 upward give log(1)=0, so the volume is exactly 1. Values below 0.99 are unchanged. The doc comment should describe [0,1] and this clamp. A test should check that 0 gives 0, 0.5 gives about 0.151, 0.99 and 1.0 give 1.0, and a value above 1 stays finite. Callers that currently guard against v=1 are probably worth checking.